EduDetailsAct extends BaseAppMVPActivity as a raw type, and its createPresenter returns the generic MvpContract.Presenter. The concrete presenter type is therefore lost, and code in the activity cannot use it without casting. The activity should declare its EduCommentPresenter explicitly, as ChildActivitiesAct already does with its presenter.

Right now EduDetailsAct extends BaseAppMVPActivity with no type argument. Its createPresenter override returns MvpContract.Presenter, even though it only returns whatever newPresenter() produces. Because of the raw type, the compiler has no link between the activity and its presenter, so any presenter-specific call would need a cast. ChildActivitiesAct already passes ActivitiesPresenter as the type argument. I'll do the same here with EduCommentPresenter and narrow createPresenter's return type to match. Java allows a covariant return, so this is a valid override of the generic base method.

This depends on newPresenter() actually returning an EduCommentPresenter, or something assignable to it. I still need to check that, or the file won't compile. EduListAct and ChildActivitiesPublishAct get the same treatment in this pass. The main thing a test should confirm is that the build compiles and that the details screen still refreshes, loads more and handles comments as it does today.